The size helper's dp-to-pixel conversion is called through a terse name, `SizeUtils.d`, across the editor's custom views: magnifier, colour panel, splice layout and others. The name doesn't say what it converts, which makes call sites harder to read. The call sites should use the descriptive `SizeUtils.dp2px` instead, with the same sizes and behaviour as today.

In ImageMagnifyView most of the magnifier's dimensions go through `SizeUtils.d`. That covers the 8 dp frame padding around the window container, the 104 dp texture window, the 1 dp touch-line width and the 12 dp touch marker. The same pattern appears in PictureMagnifyView, ColorPanel and SpliceOperationLayout. The call is clearly a dp-to-pixel conversion, but the one-letter name hides that. The fix is a pure rename at every call site to `dp2px`. I'm not touching the dp values or the surrounding logic. For example, `changeFollowViewSize` still runs unconditionally and `mWindowRoundRadius` stays a raw 20.

I'm choosing a rename over a wrapper or inline `TypedValue` math because it keeps one conversion path and avoids touching the arithmetic. Before switching, I need to confirm that `dp2px` exists on `SizeUtils` with the same rounding and return type as `d`. If it doesn't, every converted size could shift by a pixel. I also need to grep for any remaining `SizeUtils.d(` callers in files I haven't opened, so nothing breaks if `d` is later removed. The build compiling is the main check. A quick visual pass on the magnifier and colour panel should show identical sizes.